Several Robolectric test classes each carry their own copy of the code that builds an activity's options menu and selects an item by title. The copies have drifted: some idle the main looper afterwards and some do not. One shared way to tap a menu item is wanted, so every test behaves the same.

Today ShareJobsTest opens its share dialog by creating a RoboMenu on the detail activity, calling onCreatePanelMenu and then onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and finding the item by the title "Share". IllustratorChannelTest, InstantNewsChannelTest and PhotoNewsChannelTest each have a menu helper that does the same work and then idles the main looper. HomePageJobsTest has a select helper and SettingDialogTest an inline copy, and neither idles. That drift is the real problem: whether work posted by the menu action has run before the assertion depends on which file the test is in.

I'll put one static menu(activity, title) helper in TestSupport, which these tests already use for waitUntil. I'll have it idle the looper like most of the existing helpers, because idling does no harm to callers that read ShadowAlertDialog.getLatestAlertDialog() straight away. Then every copy is replaced with a call to it, and the Window and RoboMenu imports that become unused are dropped. The one open case is a title that is not in the menu, where findMenuItem may return nothing. That deserves a clear failure inside the helper, so I still need to check what it does. The existing tests are enough to pin the behaviour down: the share dialog shows, the font size cycles, and refresh reloads the feeds.